The after-sales click listener on the order details screen, and the other after-sales and order screens, start activities through a utility class and method named just `a`. That makes it unclear what each call does. The calls should name their intent, such as starting an activity, with the screens opened and the extras passed kept exactly as they are.

In OrderDetailsAfterSalesClickListener, the click handler has two branches. If the item already has a return, it builds a Bundle with "returnOrderNo" and "orderType" and opens AfterSalesDetailsActivity. Otherwise it puts "orderNo" and "skuId" and opens ReturnApplyActivity. Both go through `a.a(extras, context, Class)`. In the related files the same name `a.a` is overloaded to start an activity, start one for a result with request code 1000, and check whether an activity is alive, so a reader can't tell them apart. I'll switch the import to `ActivityUtils` and call `startActivity(bundle, activity, class)`. That keeps the argument order and the existing library, so I don't have to write a wrapper or fall back to a bare Intent.

The same rename has to happen in AfterSalesDetailsActivity, ReturnApplyContract, ReturnApplySuccessActivity, AfterSalesClickListener, ReturnClickListener and OrderDetailsActivity. There, `a.c` becomes `finishActivity` and the one-argument boolean call becomes `isActivityAlive`. I still need to confirm that the (Bundle, Activity, Class) overload exists in the version of `ActivityUtils` the project bundles. I'll leave the other short imports such as `ap` and `l` alone. A test should click each branch and check that the right activity starts with the same extras as before.